The search screen has two date pickers, one for the start date and one for the end date. They are built by two near-identical blocks of configuration that differ only in which text view receives the picked date. Any tweak to labels, range, colours or size has to be made twice and can easily drift. The two pickers should share a single definition and keep behaving exactly as they do now.

Right now initView builds mPvStartDate and mPvEndDate with two copies of the same TimePickerView.Builder chain. Both use day-only type flags, the 年/月/日 labels, no centre label, a DKGRAY divider, content size 21, nowTime as the initial date, the 2015–2040 range, the same background id and a null decor view. The only difference is the OnTimeSelectListener: one writes the yyyy-MM-dd format into tv_start, the other into tv_end. The SimpleDateFormat and the startDate/endDate calendars are built once and shared by both copies.

I'll pull this into a private method that takes the target TextView (final, so the anonymous listener can capture it) and returns the built picker. initView then just assigns mPvStartDate and mPvEndDate from two calls. Every call makes its own formatter and range calendars, which is a little more work but keeps each picker independent and is negligible. I prefer a parameterised factory over a shared listener that switches on the view, because the listener would then have to know about both fields. nowTime is still read inside, so it must be set before initView runs, as it probably already is. Nothing outside the class changes. A test should confirm that each picker writes only into its own view, in yyyy-MM-dd format, within the same range.